The zoom clamp in LevelState hardcodes its bounds of 1.0 and 2.7 inline. Other screens are moving their magic numbers into the shared constants class. I want the zoom limits defined there too, so they have one clear, named home and can be tuned without hunting through the update code.

In LevelState the zoom handling steps _currentZoom by 0.02f. It then clamps the value: below 1.0f it is set to 1.0f, and above 2.7f it is set to 2.7f. After that it passes the value to _cameraController.setZoom. Those two literals are the only definition of the allowed zoom range, and nothing names them. Anyone who wants to change the range, or reuse it elsewhere, has to find this spot. The level-select screen is getting the same treatment for its 15-per-page literal.

I'll add MIN_ZOOM and MAX_ZOOM to net.mirorel.game.game.constants.Constants, import that class, and clamp against the constants. The values stay exactly 1.0f and 2.7f, and the strict comparisons stay the same, so behaviour does not change. The constants must be floats so the assignments compile. Other places that may repeat these bounds, such as CameraController, still need a look. A test should confirm that repeated zooming stops at the same floor and ceiling as before.